The login screen's logic can't run inside the store setup the other sign-in screens use, so it can't be exercised end to end against the bank's test server. Pressing Continue on a plain click, without a Context, isn't handled at all. Continue should warn the user when the device looks like an emulator. On any other device it should register the entered number and open the code screen for registration. The registration request, language list and session lookups also need to match the current sign-in API models, language manager and session data.

Today AuthLoginExecutor extends BaseViewModel and handles HomeEvent and LanguageAction. The only way to start registration is the ContextEvent branch, which launches registerAppsFlyer(context) and then registerUser(fullPhoneNumber). There is no branch for HomeEvent.ClickContinue, which carries an emulatorResult but no Context. The store-based test wraps the executor in AuthLoginStore, collects AuthLoginEffect and disposes the store afterwards. So the executor has to be a StoreExecutor with the same four type parameters. I'll keep using viewModelScope, sendEffect, sendEvent and currentState, but I still need to confirm that StoreExecutor provides all of them.

For ClickContinue I check whether intent.emulatorResult is EmulatorResult.Suspicious. If it is, I send AuthLoginEffect.ShowEmulatorDetected and stop there. Any other result goes through the same registerUser path that ContextEvent uses. The full number is built as "998" plus currentState.phoneNumber, so the state probably holds only the local digits. That is worth checking, because a state that already includes the prefix would double it. AppsFlyer registration is skipped on this path since it needs a Context. I'll note that in a comment so nobody adds it back without one. I don't want a fallback Context taken from somewhere else; the ContextEvent path remains for callers that have one.

registerUser currently builds a RegisterRequest with a RegisterDeviceBody, using the fields phone, codeLang, uId, fcmId and type. The sign-in models now have RegisterOtpDataModel with a ResisterUserBody and a DeviceInfo. I'll map the values as follows: login takes the phone, langKey takes the language, token takes the device id, fcmToken takes the push token and platform takes the device type. I encode with RegisterOtpDataModel.serializer(), which is backed by Gson, and the resulting string is what the code screen receives in NavigateToCode. DeviceInfo has an appVersion that defaults to empty, and I leave it that way here. Missing session values still become empty strings. The device name is still manufacturer and model joined by a comma.

The other call sites need the same kind of adjustment. LegacySessionData now exposes legacyLanguage, legacyDeviceId, legacyFcmToken and legacyDeviceType as properties instead of getter methods, which matches how buildSessionParams reads them. LanguageManager offers getLocale() where I used to call currentLocale(). LanguageModel's fields become flagResId, nameResId and position. They are filled from Language's flag, displayName and shortName in both the list-building branch and the GetCurrentLanguage branch. Mapping shortName to a field named position looks odd, but it is what the model takes, and its type needs a look. GetCurrentLanguage still sends ShowMessage with the locale's language code and selects nothing when no Language id matches.

Edge cases: an empty phone number in state still produces a bare "998" registration. I don't add validation here, but it should be kept in mind. A failed findSerializable result keeps whatever handling the existing else path has. Only Suspicious triggers the warning. Any other EmulatorResult counts as a real device, so if further variants are added later this check needs revisiting.

The store test should pin three things down. First, a new phone's ClickContinue ends in NavigateToCode with the full "998" number, the encoded body and AuthStep.REGISTRATION, with the body carrying login, langKey, token, fcmToken and platform. Second, a Suspicious result yields ShowEmulatorDetected and makes no registration call. Third, GetCurrentLanguage with an "uz" locale reports that code and selects the matching language.